The customer-debt screen has no UI-level coverage in the company screens test suite, and parts of the screen's list behaviour still need filling in: switching between the two tabs should reload the list from the first page, and the list should show a card for each debt, a loading row while more pages remain, and an end row once the last page is in. I want a test showing that a user can type a salesman's name, press 查询, and see that salesman's debts, with the customer name and amount visible.

Today the customer-debt screen code has a flow collector that asks CustomerDebtViewModel to load the next page once the last visible row reaches the end of debtDetailsList, provided hasMore is true and nothing is loading. Picking a tab and laying out the list rows still need doing. I'll add a tab-change callable that parses the tab id, ignores anything that isn't an integer, sets currentTab through a state update, and reloads with loadDebts(true) so the list restarts from page 1. I'll also add a list-content callable that emits one DebtDetailsItemCard per debt, a loading row while hasMore holds, and an end row only when the list is non-empty and hasMore is false. That way an empty result shows no end marker.

For coverage I'm adding a test to CompanyScreensTest, following the existing pattern. It builds the view model against the stub API and a SessionStore, sets the screen content, and waits for the first load to settle. The stub's data probably falls inside 2026, so I set startTime and endTime directly on _state. That is simpler than driving the date pickers through the UI. Then I type 李娜 into the text field, found by hasSetTextAction, and click 查询.

The test should pin down three things. The settled state has exactly one debt with id CB1. The customer name 朝阳生活超市 renders. The amount renders as ¥358.8, which checks the price formatting as well as the data flow. Waiting for a non-empty list, not just !isLoading, avoids racing the initial empty state. The test also needs imports for CustomerDebtScreen and CustomerDebtViewModel. The stub probably needs a debt-details response for this salesman, and I still need to check that.